Our SVG support for Glide overrides the request-option methods with opaque single-letter names such as a(int), a(boolean), b(int) and e(). These do not line up with Glide's named API (placeholder, error, skipMemoryCache, centerCrop and so on). That makes the class hard to read, and it is unclear whether the overrides hit the methods callers actually use. Clone support is also awkward: clone() is declared to return Object. We want the options class to override Glide's real fluent methods, each returning the SVG options type so chained calls keep that type, and clone() should return that type too.

Right now SvgRequestOptions extends RequestOptions and overrides a set of methods whose only job is to call super and cast the result back to SvgRequestOptions. That narrowing is the whole point: a chain of option calls should keep the SVG type. The trouble is the names. There are overloads of a() taking an int, a com.bumptech.glide.load.f, a Transformation<Bitmap> and a boolean, overloads of b(), and bare e() through i(). It is unclear what each one stands for. The sibling classes have the same problem: SvgRequestBuilder, SvgRequestManager's d()/e() and a(RequestOptions), SvgRequestListener's a()/b(), the registry's a() in SvgModule, and resource.d() and svg.a() in SvgDrawableTranscoder. At the same time some calls already use real Glide names, such as load(String) and apply(options). The result is a mix that depends on whatever these letter names happen to resolve to.

My fix is to give each override the Glide method name it corresponds to. I am working out each mapping from the parameter type and from the matching override in SvgRequestBuilder, but I still want to check each one against Glide's RequestOptions:
- the int overloads become placeholder and error
- the Key parameter becomes signature
- the Transformation becomes transform
- the two boolean overloads become skipMemoryCache and onlyRetrieveFromCache
- the no-argument ones become centerCrop, fitCenter, centerInside, circleCrop and dontTransform

I could keep the letter names and add named wrappers beside them, but that doubles the surface. It would also leave it unclear which one Glide itself dispatches to, so I'm renaming in place.

Clone needs its own decision. Today b() is the narrowed copy method, and clone() is declared as Object and simply returns b(), with a comment explaining that the Object type matches the inherited signature. Once the real name is used, that indirection is pointless. I'll override clone() directly with a covariant SvgRequestOptions return that calls super.clone(), and drop both the old b() and the Object-typed clone(). I still need to confirm that RequestOptions declares clone() as public and without checked exceptions; otherwise this override will not compile. The javadoc on clone() should now say only that it is narrowed to return this type.

The same renaming has to happen in the other classes at once, or they will stop lining up:
- SvgRequestBuilder gets placeholder, signature, transform, skipMemoryCache, clone, listener, load(Object) and error.
- SvgRequestManager gets asBitmap and asDrawable, plus setRequestOptions, which keeps its instanceof check so it still wraps plain options in a fresh SvgRequestOptions.
- SvgRequestListener implements onResourceReady and onLoadFailed with their full parameter lists. It casts the target to ImageViewTarget and uses getView().
- SvgModule uses append.
- SvgDrawableTranscoder uses get() and renderToPicture().

Overrides in these files that I am not touching are probably already correct, but they still need a look.

A test should check three things:
- Each renamed method on SvgRequestOptions returns an SvgRequestOptions, so a chain like placeholder then centerCrop then skipMemoryCache compiles without casts and keeps the runtime type.
- clone() returns a distinct SvgRequestOptions instance that carries the same settings.
- SvgRequestManager's setRequestOptions stores plain RequestOptions as a new SvgRequestOptions, and stores one that is already the subclass as-is.